The CSS value resolvers, such as HeightWidthResolver and FontWeightResolver, pass CSSPrimitiveValue unit constants through explicit (short) casts wherever they read a float value or build an ImmutableFloat. These casts are redundant, add noise, and probably cause compiler or IDE warnings about unnecessary casts. The goal is to remove that clutter wherever these constants are passed, so the resolvers read more cleanly and produce no such warnings. Behaviour must not change: percentage, millimetre, em and pixel conversions must give exactly the same results as today.

Today the height/width resolver calls iv.getFloatValue with (short) CSSPrimitiveValue.CSS_PERCENTAGE, CSS_MM and CSS_EMS. It also constructs ImmutableFloat with (short) CSS_PX or CSS_EMS as the unit. The font-weight resolver does the same with CSS_NUMBER. Because the casts are accepted by the compiler and described as unnecessary, the constants and the parameter types should already match. The cast is then a no-op. It only adds clutter and trips "unnecessary cast" warnings.

My fix is to drop the casts at each call site and leave everything else alone. I am not adding local short variables or wrapper helpers. That would be more code for no gain, since the argument already has the right type. Before I do this, I should confirm that CSS_PERCENTAGE, CSS_MM, CSS_EMS, CSS_PX and CSS_NUMBER are declared as short. I should also confirm that getFloatValue and the ImmutableFloat constructor take a short unit. If some constructor were overloaded on int and short, removing a cast could pick a different overload. That is worth a quick check. The arithmetic is unaffected: Math.round on absLength / pixelRatio, the parentFloatVal * v / 100 percentage scaling, and the zero guards on pixelRatio and fontSize are all untouched. The same cast pattern probably appears in other resolvers, so I plan to remove it there as well for consistency.

Since this is a pure cleanup, tests need to show only that nothing shifts. Existing resolver tests should pass unchanged. If coverage is thin, I would add cases for these conversions: a percentage width against a parent pixel value, mm-to-px and em-to-px conversions with a known pixel ratio and font size, and a bolder/lighter step from a hundreds font weight. Each should check both the resulting unit type and the rounded value.